Some of the mapping helpers in DTO_DB_Mapper have redundant, roundabout code: a self-qualified call inside the class's own scope, a throwaway pair of locals, and an ignition check with a pointless null-coalescing step. Tidy these up so the mapper reads clearly, without changing any mapping behaviour.

This is a readability pass, and each spot stays behaviour-neutral. In mapUnit, each unit is mapped through DTO_DB_Mapper.mapToShort, but that call sits inside the same scope as mapToShort, so the class qualifier adds nothing. In mapToFull, the code assigns mapToShort's result to lth and mapToExtra's to extra, then wraps them in a Pair. Building the Pair directly keeps the evaluation order, so mapToShort still runs first and a bad info string still throws before the extra data is built. The comment there relies on that order, so I have to keep the arguments in the same sequence.

The ignition check is the subtlest one. It returns (sensor?.value ?: null) != null && "1" == sensor?.value. The elvis with null is a no-op, and the null test is implied by the equality, since "1" == null is false in Kotlin. So "1" == sensor?.value gives the same result when sensor is null, when value is null, and when value is any other string. A test should pin all three of those cases plus "1". I am not changing mapUnit's all-or-nothing failure on invalid JSON.